In ItemManager, two methods keep a local variable named editableitem1. It holds the item at previousIndex so that index can be found again after the list is reordered or an item is removed. The name says nothing about its role and is easy to confuse with editableitem, the item being moved or removed. Rename it so the code says what it tracks, with no change in behaviour.

Both places follow the same pattern. The first moves the item at index i to the end of items. The second removes an item. Before changing the list, each reads the entry at previousIndex into editableitem1, or sets it to null when previousIndex is -1. Afterwards it recomputes previousIndex with items.indexOf. In the removal path, a null local forces previousIndex to -1. If the removed item was itself the previous one, indexOf returns -1. The confusion comes from editableitem and editableitem1 sitting side by side while meaning different things. I'm renaming the local to previousItem in both methods, because that matches the previousIndex field it is read from and reads naturally next to currentIndex.

This is a pure rename of two method-local variables. Nothing outside these methods can refer to them, so no callers need to change. The null checks, the indexOf lookups and the rule that currentIndex becomes items.size() - 1 on removal all stay exactly as they are. A test would pin current behaviour. After moving an item to the end, previousIndex should still point at the same object. Removing the previous item should leave previousIndex at -1. Removing the last remaining item should leave currentIndex at -1.